The media page column adapter no longer compiles against the reworked extension and tracking APIs. Image loading now goes through an extension on the image view, and tracking beans expose Kotlin properties instead of setters. Bring the adapter in line so the module builds and click tracking still reports the same values.

When a column is bound, the adapter loads the column's vImage through a free-standing loadImage(view, url) call. The click handler fills the trackBean of TrackEventMediaHomePageClick in two ways: it assigns clickType as a property and calls setRecommendPosition with the 1-based position. The neighbouring program and subscribe adapters are moving to holder.poster.loadImage(...) and holder.avatar.loadImage(...) and to property assignment on the bean, and that includes a capitalised ClickType. So the old names here probably no longer resolve, and I update them to match rather than add compatibility shims for the old forms.

The behaviour has to stay the same. A null placeholder still leaves the title and image untouched. clickType still gets "内容". recommendPosition is still "${position + 1}", so position 0 is reported as "1". The ClickType capitalisation is unusual, and I still need to confirm it against the bean definition. A test should assert both tracked values after a click on position 0.